The instant payment screen breaks in two ways. If camera permission has not been granted, tapping the scanner area can crash the screen, so the user cannot type a CA number and pay by hand. A scanned code that is too short to be a bill, for example the company key followed by only a CA number, is not refused cleanly as "Invalid QR code." Both cases should leave the screen working.

In `InstantPaymentFragment`, the click on `scanner_view` calls `codeScanner.startPreview()` without checking anything. `codeScanner` is a lateinit property and is probably only set up once camera permission is granted, so tapping without permission throws. I guard the call with `::codeScanner.isInitialized`. For the same reason I add `onResume` to start the preview and `onPause` to release its resources, each behind the same check. `handleResult` sends every payload of 45 characters or fewer to `handleResultBYPL`. That method takes fixed substrings up to position 16 and beyond, so a 13-character code like "BRPL150000001" fails inside the parser and never gets the invalid-code message. I change the check to accept exactly 45 characters, so anything that is neither 45 nor at least 200 characters reaches the rejection path.

The CA parsing has related problems. `toInt()` on a 12-digit field overflows, so I switch to `toLong()`, and to `trim().toLong()` in the BRPL path. The "04" prefix was read after converting the number, which drops leading zeros, so it could never match; I read it from the raw 12-digit field instead. I am adding two tests. One taps the scanner without permission, then pays manually and expects "Rs. 1325.50". The other feeds a short decoded result through `onDecoded` and expects "Invalid QR code."